The custom home page's card view holders and their helper tasks do not agree on a single card item type. Depending on the holder, the "custom item" base type is imported from different packages, including model, yd and items. The rank collection exposure task is one of these. All card holders, their click and exposure helpers, and the base bind should work against one shared card item type that lives in the home custom package. This keeps the holders consistent, lets items flow between them without mismatches, and does not change what gets bound or reported.

Right now the rank collection exposure task stores its item as a model.CustomItem, and its constructor takes one. exposeEntities casts that item to home.custom.CollectionItem, reads the data's subjects, and builds exposure events per subject. The sibling holders declare the same role with differently-packaged types: yd.CustomItem in the double welfare, Solta van and game item holders, and items.CustomItem in the horizontal slide video holder and the slide exposure action. Because base bind signatures and these helpers now converge on home.custom.CardItem, this task has to accept and hold that type too. Otherwise the holder can't pass it the item it was bound with.

I'm retyping the field, the constructor parameter and the local in exposeEntities to CardItem, and swapping the import. I'm not adding a cast or an adapter at the construction site. Keeping a parallel old type would leave two hierarchies that the instanceof checks in bind, for CollectionItem, CustomGameListItem and SingleGameItem, would have to straddle. The cast to CollectionItem stays as it is. It still holds only if CollectionItem is a subtype of CardItem, so I probably need to confirm that, along with the other subtypes these holders check.

Other files still need a look: the rank collection holder's bind, which constructs this task, and any remaining importers of the old CustomItem types. A test should bind a CollectionItem with several subjects to the rank collection holder. It should check that the exposure task reports the same entities as before, and that the task compiles and runs with an item of the shared card type.